The loyalty program partner screen no longer compiles against the shared fragment and UI helpers. The base fragment now expects the screen name as a property. The error view's retry callback parameter has been renamed. The collapsing-toolbar helper takes the app bar as an argument instead of being called on it. The partner screen needs updating to match so the module builds again, with the same retry, toolbar title/subtitle and analytics behaviour.

The partner fragment still uses three shared-API calls that are changing. It overrides getScreenName() as a function. It passes onActionClick to showOrHideError on the ErrorMessageView. It calls collapsingStateChange as an extension on the AppBarLayout, passing collapsingToolbar, titleToShow and subtitleToShow. The sibling loyalty fragments are being moved to the same shapes: the card, map and promotion screens switch to a screenName property, and the card and promotion screens to repeatClickAction. So the cause is purely API drift, and the fix is mechanical.

For the error view, I rename the lambda argument to repeatClickAction and keep calling viewModel.onRetryClicked(). For the toolbar, I call collapsingStateChange as a plain function with appBarLayout, toolbar, title and subtitle. I still remove the previous listener from the app bar first and keep the result in offsetChangedListener, so repeated states don't stack listeners. The screen name is a constant, so a stored val is fine. The notification screens use a getter because they call getString, and I don't need that here. A test should check that the retry click reaches onRetryClicked and that the toolbar shows state.title and state.subtitle when collapsed.